The file selectors in the Spark submit settings require every caller to give a starting location for the chooser as a plain string. For the new SSH-based run configuration, some path types have no sensible default location, so a selector should be able to say "no default".

Today `FileSelector` takes `defaultSelectPath` as a function from `FileType` to a non-null `String`, with a default that returns an empty string. A page with no meaningful starting point for some type has to invent an empty string, and an empty string is not clearly "nothing". I am changing the return type to `String?` and keeping the `{ "" }` default, so existing callers compile and behave as before. Each place that reads `defaultSelectPath` now has to handle null, and I still need to check those sites, because a null passed on blindly would fail where an empty string did not.

The model's selected-path accessor is also becoming a call, `getAsSelectedPath()`. `FileMultiSelector` moves to it as well, so the type-switch action here has to follow. Its behaviour stays the same: the current path is passed only when its type matches the chosen type. A test should cover two cases. A provider that returns null must open the chooser with no preset. A path of another type must not be handed to the chooser of a different type.